When I tap a picture in the choose-pictures grid, the full-screen preview often opens on the first picture and not the one I tapped. The grid shows local files, but the tap handler tries to find the tapped picture by its server address, so the lookup fails. Tapping a picture should open the preview at that same picture.

In ChoosePicturesAdapter the click handler gets the preview list from OfflineFileInfo.getImageUrls(fileInfos). It then looks for the tapped row in that list by building UrlCollection.getBaseFileUrl() plus getProjectFileUrl(). If no entry matches, temPosition stays 0 and BigImageViewActivity opens on the first image. The grid draws getFilePath(), and the existing comment already says the preview uses the server URL while the grid uses the local path. For offline or just-picked photos the server URL is probably empty or not yet assigned. I still need to confirm that getImageUrls returns local paths. If it does, the concatenated URL can never match, and every tap falls back to index 0.

The fix is to compare against getFilePath(), the same value the grid displays. That removes the only use of UrlCollection here, so its import goes. I am not changing the preview list to server URLs, because local-only photos have no usable URL. The fallback to index 0 stays. I will update both comments so they say the grid and the preview both use local paths. A test should tap a picture other than the first in the grid and check the position extra on the BigImageViewActivity intent.